In Digital Post, a message that is moved to another folder from its own screen goes wrong afterwards. Moving works through the folder picker, which gets its own copy of the message. The message screen, though, keeps the copy it had before the move. If the user then flags the message from that same screen, the result is wrong: it does not end up both in the new folder and flagged. A verified user with the Digital Post consent should be able to move a message and then act on it from the same screen. That later action should apply to the message as it now is.

When the toolbar's move action runs on a Digital Post message screen, it starts the folder picker, `NewFolderActivity`, for a result. The picker works on the message carried in its intent. On a phone that intent is parcelled, so the picker holds a copy, not the screen's object. `MessageActivity.onActivityResult` today only handles request code 1454. When the picker returns with request code 2469, nothing happens. The view model still holds the message with its old `folderId` and probably its old `version`. The next action, such as FLAG, builds its update from that stale state. It can put the message back in its old folder or clash with the version the server now has.

The cleanest fix is to have the screen take the message as it now is once the move succeeds. So on request code 2469 with `RESULT_OK`, I call `viewModel.refresh()`. I considered patching the folder into the local message from the picker's result. But that would mean trusting the result intent to carry every field that changed, including the version. A refresh gets the server's current state, however the picker changed it. A cancelled picker leaves the result code not OK, so no refresh runs. The existing 1454 branch still runs afterwards as before, since its own guard returns early for every other code.

The test has to copy what a phone does, not let Robolectric share objects. I write the started intent to a `Parcel`, read it back, and build the picker from that copy. I pick "Hearings" and hand the picker's result code and intent back to the screen. Then I wait until the view model's message reports `nf-hearings`. After choosing FLAG, I wait for the stored message to show the flag. Then I assert that its folder is still `nf-hearings` and its flag is true. Checking both together is the point: a stale copy would lose the folder.

Other tests expect ng-1 in the inbox without a flag, so the test puts it back. It posts an update using the stored version before asserting, so a failed assertion does not leave the fixture changed. The user is set up as verified with `ngdpConsent`, since the Digital Post screens probably need both.